The adapter for related tickets calls a widget helper through a class with the unclear name e_2 when tinting the banner icon background. That makes the code hard to read and search. The helper should be referred to by a descriptive class name, with behaviour unchanged.

When the view holder is created, the adapter builds a rounded background drawable with an 8 dp corner radius and sets it on bannerMainContainer. It sets mainButton's card background to iconColors[0], then calls e_2.c with bannerIconBg and a ColorStateList built from iconColors[1]. The call probably applies an image tint. The name e_2 says nothing about that, so a reader has to open the class to learn what happens. I am giving the helper in androidx.core.widget a descriptive name, ImageViewCompat, and pointing the import and the call site at it.

I am keeping the method name c for now. Renaming the method too would spread the change to every caller at once, so I am limiting this step to the class name. The class declaration and any other files that import e_2 still need a look, so everything refers to the same type. Nothing at runtime should change. A test should confirm that the project compiles and that bannerIconBg still ends up tinted with iconColors[1].